The error-message method in the CCHLDJ V2 drive error-code class takes two parameters named `code` and `param`. The names say nothing about what the values mean. Callers and maintainers have to read the body to learn that the first value is a drive status (busy, waiting, and so on) and the second is the fault number. I want the parameters and the explanatory comments to use meaningful names, with the method's behaviour left exactly as it is.

Today `getErrMsg` first clears the reused `m_stringBuffer`. It checks the first argument: 1 returns the busy text and 2 returns the wait text, without looking at the second argument. For anything else, a second argument of 0 returns the plain normal text. Otherwise it builds the fault text, then the number, a space, and whatever text the switch gives for that number. The generic names `code` and `param` hide the fact that these are a status and an error code. The inline comments repeat that vagueness ("Codes 1 and 2 are checked before param").

I'm renaming the parameters to `status` and `errCode` and rewriting the comments to match. I'm not adding constants or restructuring the checks. Keeping this a pure rename means the output stays byte-for-byte the same, including the ordering quirk where status 1 or 2 wins over any error code, and the unlisted-number case that ends with just the number and a trailing space. Since this method overrides the `IErrCode` interface, Java doesn't tie parameter names to the interface, so callers don't change. The interface's own parameter names probably deserve a look for consistency, but that's outside this file. Existing tests, if any, should keep passing unchanged. The useful cases to pin down are status 1 with a nonzero error code, status 0 with error code 0, error code 11, and an unlisted value such as 7.